The app and its tests refer to third-party SDK classes by cryptic names such as b_2 and a_2 in the com.telrilin and com.umeng packages. This makes the banner, feedback and analytics calls hard to read and easy to misuse. The code should use descriptive class and method names, with behaviour and tests unchanged.

Right now MainScreenTest checks that the first child of banner_container_listarea is an instance of com.telrilin.b_2. It also reads the feedback file through com.umeng.fb.a_2.FILE. The production code uses the same unclear names. FavoriteActivity builds a b_2 as the banner. CategoryMenuOptionListener calls a_2.a and then a_2.b for the feedback menu entry. MainActivity's lifecycle hooks call com.umeng.a.a_2.a and b, and a comment has to explain that they are paired. Nothing in those names says what they do. I'm switching to names that match their roles: BannerView, FeedbackService (with setContext and openFeedback), and MobclickAgent (with onPause and onResume).

Every reference has to move together, or the build breaks. That covers the SDK classes themselves, the activities, the listener, and this test's import plus its two references. In MainActivity the pause and resume pairing has to stay correct, so I'll update the comment to name the new methods. The test should still pin down two things: the banner child's type, and that the feedback file holds "第一条\n第二条\n" in UTF-8.